In the competitions list, a competition whose date cannot be parsed shows a stale date carried over from a recycled row. That date belongs to another competition and misleads users. Rows with an unparseable date should show no date at all.

In `onBindViewHolder` of `AdapterComptitons`, the date is parsed with `fmt` and reformatted into `tv_date`. When `fmt.parse` throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, `tv_date` then keeps whatever text the previous occupant of that holder had. The comment above the call even says the row "keeps whatever date text it had before". So the problem is the missing reset on the failure path, not the parsing itself. The fix is to set `tv_date` to an empty string in the catch and to update the comment.

I am not trying to recover the raw string or show a placeholder. Blank matches how the lineup adapters are being changed to clear views past the end of a list. The catch covers any `Exception`, so a null date or a null model field also ends up blank, which is fine. A test should bind a row with a valid date, then rebind that holder with an unparseable date and expect empty text.